The login screen and the home fragment are full of throwaway local variables. Each one holds a view or a Toast just long enough to call a single method on it. This makes small, simple checks harder to read than they need to be. I'd like these spots tidied into direct expressions. The empty-field checks, the messages and the navigation must behave exactly as they do now.

In LoginActivity, cekEmptyUsername and cekEmptyPassword each copy login_username or login_password into a local `EditText` before testing its text for null or zero length. Every toast goes through a `val toast` that is only used to call show(). HomeFragment has the same habit. It builds an `intent` just to pass to startActivity, shows the age message through a named toast, and copies `age` into `ageInt` only to return it as a string. None of these names carries any meaning, so I'll inline them. The synthetic view properties can be read directly, and `Toast.makeText(...).show()` chains cleanly. Once the EditText local is gone, the `android.widget.EditText` import in LoginActivity has no other use and should go too.

Behaviour has to stay identical. The conditions keep the same operands and order. The `||` in the submit path still short-circuits, so an empty username is reported before the password is checked, as the existing comment says. The messages keep their exact text and Toast.LENGTH_LONG. I'm not adding a pure helper for the empty check, because that would go beyond a cleanup. Other files in the change probably need similar checks. A test should confirm that an empty username shows the username message, that an empty password with a filled username shows the password message, and that the age string still returns the computed years.